The mantra list adapter is named ListViewAdapter1, which tells readers nothing about what it does. It should get a name that reflects its role on the mantra list screen. The test and its callers must keep working. Both list adapters also look up the row title through a third-party SDK's resource class instead of the app's own.

ListViewAdapter1 uses the same row layout as ListViewAdapter, but only category 4 gets an icon. Its only production user is Activity_ManthiramList, so I'm renaming it to ManthiramListAdapter after that screen. A name that says "mantra" makes the category-4 rule easier to follow than a numeric suffix does. HelpersTest builds the adapter directly, so its import and constructor call need updating along with the activity's field type and instantiation.

While I'm in both adapters, holder.title is found with com.applovin.sdk.R.id.title. The app inflates its own listvie_item_row layout, so the lookup should use the app's R.id.title. The SDK reference only works if that SDK's generated id happens to match. I'm also tidying the activities: dropping redundant intent and supportActionBar locals, and renaming itemCollector to prefs. The existing test already checks both things that matter: the title text comes through, and position 2, the category-4 row, shows a4 while position 0 does not.